When the server returns an empty or null body for the user's liked tags, the service fragment crashes because the parsed list is null and its size is read. An empty or null response should be quietly ignored so the screen keeps working.

Right now the code parses the returned JSON with Gson into selectedlist, using a TypeToken for List<LikeTagModel>. It then checks selectedlist.size(). If it is zero and DefaulCityUtil.isDefaulCity() is false, it sends message 32 to mHandler; otherwise it saves the JSON as the selected tags. The comment already admits the assumption that the JSON always parses to a non-null list. Gson probably returns null for an empty string or a literal "null", and then size() throws a NullPointerException.

I'll return early when selectedlist is null, before any handler message is sent or anything is saved. I won't treat null like an empty list, because that would open the tag page outside the default city, or overwrite saved tags, from a body that carried no data. A real empty array "[]" still parses to an empty list, so it keeps its current behavior. I'll also update the comment so it no longer claims the list is always non-null. A test should cover three inputs: null or empty JSON causes no crash and no message; "[]" outside the default city still sends message 32; a populated list is still saved.